The receipt processor can fail in ways that should simply yield no receipt. If encrypting the turnover counter fails, processing carries on with a missing value. If there is no previous signed receipt value, it throws instead of returning nothing. Concurrent calls can also race while looking up and caching smartcard communicators. The processor should return cleanly without a receipt in these cases and behave correctly under concurrent use.

processReceipt calls encryptTurnoverCounter and then goes on to compute the turnover sum and build the receipt. It never checks whether the encrypted counter came back null. If encryption fails and returns null, which is probably what it does on error, the rest of the method builds a receipt from a missing value. Returning the current result at that point fits the existing convention in this method, where a failure gives no receipt. Similarly, getPreviousSerialNumber calls previousSignedData.contains(".") straight away, so a null argument throws a NullPointerException. The comment already says a non-JWS value returns empty so that processReceipt produces no receipt. Treating null the same way keeps that contract and avoids touching the callers.

getSmartcardCommunicator reads smartcardCommunicators with getOrDefault and then creates and caches a communicator on a miss. Two threads asking for the same reader can both miss and both create one. Making the method synchronized is the smallest fix and covers the whole check-then-create sequence. It is cheap enough, since creation happens rarely. Tests should pin down that a null encrypted counter gives an empty result, that a null previous signed value gives no receipt rather than an exception, and ideally that concurrent lookups return a single cached communicator.